The casino slots screen has fallen behind the shared web view and error components it is built on, and it behaves oddly. System back goes out as a generic back navigation instead of simply closing the screen once the web page has no history left. The error button sends a fixed forward event and drops the action the error carries. Tapping the support banner opens settings instead of the casino support dialog. The screen also never reports when its web view goes away. The screen should match the current components so that back, errors, support and web view lifecycle all behave consistently.

Today SlotsScreen uses BindNavigation and maps system back to ScreenEvent.BackNavigation. It wraps its content in BaseScreen, which gets a fixed onForward that sends ScreenEvent.ErrorForward, plus errorState and a showPanicButton taken from the web view state. Above the web content there is a banner row, gated on state.showBanner, whose click sends ScreenEvent.Settings. The WebView gets a title built with getInquiryOriginLocalizedString for InquiryOrigin.CASINO, an onAlert callback that turns alerts into WebViewAction.Alert, and an onWebViewCreated callback that reports id and isReady. NavButtons is shown when navButtonState.isVisible.

Most of this no longer matches the components it depends on. The shared error wrapper is now ErrorButton. Its click hands over the event that belongs to the error itself, so I pass onScreenEvent straight through as onErrorButtonClick rather than a lambda that always sends ErrorForward. Each error then drives its own follow-up. Its parameters are uiError and enabled, and I tie the loading overlay to state.webViewState.loading. The panic flag now lives on the screen state, and the banner is gated on state.showPanicButton. Its click should open the casino support dialog through ShowCalveTroDialog, not settings. That tap is the whole reason the banner exists on this screen.

For back I switch to a plain BackHandler that sends CloseEvent. The web view should still handle back first while its page can go back. I expect that works because its own handler is registered later in composition and so takes priority, but I still need to check that inside WebView. The activity now has a handleBack that follows onBackStackChanged, navigating up or finishing on the first entry. So closing here should end up in that same rule rather than in a second path through BackNavigation. I also need to check that CloseEvent is handled by the screen's view model.

The WebView API has changed too. The callbacks and parameters are now webViewState, onLoaded with viewId and stateRestored, onAction, and a new onRelease. I use onRelease to send WebViewAction.OnWebViewDisposed with the view's id, so the view model can drop whatever it holds for that view. The title parameter is gone. The title now shows in the activity's top app bar, which draws whatever TopBarEvent.Update the current entry sends. So this screen no longer builds a localized title, and instead passes cacheKey from InquiryOrigin.CASINO.keyStringOrNull(). keyStringOrNull can return null, and I assume WebView accepts a null cache key, though I should confirm that. onAlert has no counterpart any more. I am assuming alerts now reach the view model through onAction, and that needs a look before I drop the WebViewAction.Alert mapping. The nav buttons composable is now navButtons, with a navButtonState parameter, and it is gated on buttonRowVisible.

I considered keeping BaseScreen and BindNavigation and adapting their arguments. But that would keep ErrorForward and BackNavigation alive only for this screen, and the error's own action would still be lost. Following the shared components keeps the slots screen in step with the other web screens. The LaunchedEffect keyed on state.sideEffect stays as it is, so each NavEvent still reaches onSelect once.

Tests should pin down several things. A system back with no web history sends CloseEvent. A banner tap sends ShowCalveTroDialog and only appears when showPanicButton is true. The error button forwards the exact event from uiError. Disposing the web view sends OnWebViewDisposed with the right view id. onLoaded reports viewId and stateRestored unchanged. The nav buttons are composed only while buttonRowVisible is true.